The secondary button style in the design system still compiles against the app's own Composer and ComposerImpl types. The surrounding UI code, including the primary and tertiary button styles, is moving to the standard Compose runtime, so this class no longer fits its callers or its base style. Secondary buttons need to build and compose on the standard runtime like the rest of the app. They must keep exactly the colors they resolve today for both states: the backgroundSecondary/brandPrimary scheme, and textSecondary content in the other state.

SecondaryButtonStyle overrides s and D from Z1_2. Each override casts the incoming Composer to ComposerImpl, opens a group with its own fixed key (-319597565 and 525797347), and asks the base style for colors, passing only i & 0xe. It then reads DsColors through composerImpl.consume(ColorTokens.cache) and builds a ButtonColors.copy with mask 32 or 47. Finally it closes the group with endGroup(false). Both Composer and ComposerImpl come from app.tasks2 and runtime, and the group calls use that API's names.

The primary and tertiary styles and StyledTextLambda are moving to androidx.compose.runtime, where the lambda now calls shouldExecute and skipToGroupEnd. If I leave this class on the old types, its override signatures drift from the rest. Z1_2 probably moves with them, but I still need to check that. So I switch the imports to the androidx Composer and ComposerImpl and use startRestartGroup and endReplaceGroup, matching the sibling styles. Everything else stays as it is: the group keys, the i & 0xe forwarding, the masks, and the token choices. Only the runtime binding should change, not the look of the buttons.

The main risk is group balance. The tertiary style's comment says start and end must stay paired, so I need to confirm in the runtime that this start/end combination leaves the slot table consistent. I also need to check that neither method can return early between opening and closing its group. A test should compose each button style in both states and assert the resolved colors. For s, that is background backgroundSecondary, border and content brandPrimary, and disabled border borderDisabled. For D, only the content color changes, to textSecondary. The test should also check that repeated recompositions raise no group-mismatch errors.